Across the codebase, lambdas and callbacks return their Unit result through an unclear static field, S6.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unexplained helper. Every such return should use the standard Unit reference directly.

In CallbackSuspendAction, both branches of the switch that builds a copy through n and runs it with q take their unit value from S6.o_2.a. The body of q also starts from that field before it dispatches on this.kind. The same field serves as the return value in many other lambda classes, including composable bodies, draw lambdas and actions. Its name says nothing about what it holds. Because the local is typed kotlin.Unit, S6.o_2.a probably just aliases the Unit singleton. Referring to kotlin.Unit.INSTANCE directly states the intent and should not change behaviour, since the type is already kotlin.Unit.

I am replacing the reference at every use, not renaming the field, so nothing keeps going through the alias. The copy-then-run flow stays the same, and so does the callback dispatch on this.kind. I still need to check whether S6.o_2 has other members or side effects before deciding to drop it. A test should confirm that invoking these lambdas returns the same Unit instance as before.